The king slime entity registration does not compile cleanly, because the entity type builder cannot work out that it produces king slime entities. The registration should yield a builder and entity type specific to the king slime class, so the element registers and compiles correctly.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.MONSTER. It then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory(CustomEntity::new) and func_220321_a(3f, 2.5f), and finally func_206830_a("king_slime") and setRegistryName. The factory method is generic in the entity type. Because the call sits at the head of a long chain, Java's inference has no target type to use there. The constructor reference is probably ambiguous, too, since CustomEntity has more than one constructor. So the builder's type parameter cannot be pinned down, and the later calls, the client factory in particular, do not type-check.

Casting the result would not help, because inference has already failed at the head of the chain. Splitting the chain into a typed local would work but adds noise. An explicit type witness, <CustomEntity>, fixes the type right at the call, so the rest of the chain and the assignment to entity stay as they are. Nothing else in the file needs to change. The check is that the element compiles and registers a king_slime entity type.